When the character item list is parsed, each item's icon is downloaded from the image server, but the network stream opened for it is never closed. With many items this leaks connections and file handles. Each icon's stream should be released once it has been read, even when decoding fails.

Right now, for every item, CharacterItemsParser builds a URL from the image server URL plus obj.itemid and ".png". It opens a stream on it and passes that straight into BitmapFactory.decodeStream, then assigns the result to obj.itemIcon. Nothing holds a reference to the InputStream, so it never gets closed. Since this runs once per item in a blocking loop, the unclosed connections add up. An exception thrown during decoding would also leave the stream open.

I'll keep the stream in a local variable and close it in a finally block around the decode and the assignment. The existing MalformedURLException and IOException handlers stay as they are. An error from close() is also an IOException, so it lands in the same handler, and itemIcon keeps the decode result already assigned to it. A null result from a decode that fails is still assigned, same as before. If openStream itself throws, there is nothing to close. A test should check that the stream gets closed after a decode that succeeds, after one that returns null, and after one that throws.